Several game settings come back wrong. Reading the mouse speed, voice volume or opacity can return a different setting's value, and music, area-sound and scroll-speed values do not round-trip between their setters and getters. The two serialization routines also disagree: one writes screen mode, username-hiding, the volume fields, mouse speed and fullscreen from the wrong fields or scales them differently from the other. Storing a keyed setting under the size limit also resolves its key the wrong way. Every setting should read back what was stored and be saved consistently.

Each numeric field in GameSettings is kept scaled by a per-field constant, and every read has to multiply by that field's matching read factor. The first serializer, which I trust, pairs musicVolume with 1738963217, soundEffectVolume with 1029038943 and areaSoundEffectVolume with 798504663. getOpacityFloat pairs musicVolume with 1293271809. Several accessors break that pattern. getMouseSpeedInt returns musicVolume, getVoiceVolumeInt returns soundEffectVolume, and getOpacityFloat divides musicVolume by 100. Those are plain wrong-field reads. Others read the right field with a constant that belongs to another field or to nothing: getMusicVolumeInt uses 1029038943, getAreaVolumeScaled uses 1617845328, and getOpacityInt uses 1029038943.

The fix is to make every read and write use its field's established factor. For reads, I take the factors from the serializer lines that already look correct: voiceVolume times 1716247115, scrollSpeed times -1288742847, mouseSpeed times -1734347411. For writes I need the inverse constants. setMusicVolumeRaw has to store with -185624591. Both setScrollSpeedScaled and setScrollSpeedScaledAlt have to store with 54048705. Today they use two different constants, so the same value stored through each one reads back differently.

The two byte-buffer builders should emit the same field layout. The first one has a bad voiceVolume factor, a bad scrollSpeed factor and a bad mouseSpeed factor. The second one is worse. Its byte after showTooltips reads soundEffectVolume where, given the -1140009865 factor, it probably means screenMode. It writes enabled in place of hideUsername and in place of fullscreen. Its four volume slots hold voiceVolume, mouseSpeed, scrollSpeed and opacity instead of the music, sound-effect, area and voice volumes. It also calls writeKey and writeValue where everything else uses writeInt. I will model the second builder's tail exactly on the first, so whatever reads these buffers sees one format.

In putStoredIntLimit the key goes through getSettingOrThrow, which by its name fails or looks up rather than producing a hash for a new entry. It should use hashSettingKey with the same byte argument. I still need to confirm that hashSettingKey exists with that signature and returns the int hash the settings map is keyed on. The size guard at 10 and the guard constant check stay as they are.

I considered adding a central helper per field to hold the factor pairs. That would touch far more of the class than the broken sites, and the surrounding code consistently inlines the multiplication, so I keep it inline. Since the constants come in pairs, a single wrong digit still compiles and silently corrupts a value. That is why I copy each constant from an existing use rather than typing new ones.

Tests should pin down round-trips. Setting music volume or scroll speed through each setter and reading back through the matching getter must return the input, with both scroll setters giving the same result. The mouse, voice and opacity getters must each reflect only their own field. The two serializers should produce identical bytes for the shared trailing section, given distinct values in every field, so any crossed field shows up. A keyed-setting test should confirm that entries are stored under the hashed key and that the limit at 10 still applies.